When the image category screen is closed while album covers are still downloading, the background threads that track download progress keep looping and posting updates to an activity that is gone. Leaving the screen should stop these watchers promptly, so no work or messages outlive the activity.

The cover download watcher threads loop while multiDownload.getPercntInt() is below 100 and bIndownload is true. Every 200 ms each one posts message 2 with the current percent. Today only downAlbum clears bIndownload, and it does that when paging to end the previous page's loops. onDestroy sets mbDestroyed but leaves bIndownload alone. So after the activity is destroyed, a stalled or slow download keeps its watcher spinning and posting to the handler. The fix is to clear bIndownload in onDestroy, before super.onDestroy(). That reuses the stop mechanism the loop already checks, and I don't have to make every thread also check mbDestroyed.

The flag is written on the UI thread and read by worker threads, and nothing synchronizes it. A worker may therefore never see the write, so I make bIndownload volatile. I also update the loop comment to name onDestroy. A test should destroy the activity mid-download and check that the watcher threads exit within about one sleep interval and post no further messages.